Downloads that fail from transient network errors misbehave. When a song's audio stream breaks off ("unexpected end of stream") or hits an SSL library failure, the service re-enqueues the same task again and again with no limit. A download that keeps breaking off never ends and is never reported as failed. For other failures, the single retry drops the task from the service's record while it runs. As a result, cancelling it from the downloads screen during that retry has no effect, and the song can still finish downloading. Every failure should get exactly one retry, stay cancellable throughout, and then be reported as failed.

In `XiaZaiService.onFailed` today, two messages are treated as transient: "Failure in SSL library" and "unexpected end of stream". Each one just calls `task.enqueue(downloadListener)` and returns, with nothing counting attempts. A server that always cuts the audio short therefore produces endless fetches, and the row never settles. Any other failure takes a different path. If `downloadTasks` still holds the id, the id is removed and the task is re-enqueued. The retry's failure then falls into the else branch only because the id is gone. While that retry runs, `isDownloading` reports false, and cancel or delete cannot find the task, so a cancel issued during the retry probably does nothing and the file can still complete.

The shared cause is that "has this task already been retried" is recorded by removing the map entry, or in the transient case not recorded at all. I will put that fact on the task itself. Tag 1 is set with the message when the single retry is issued, and every retry branch also requires `task.getTag(1) == null`. The id stays in `downloadTasks` during the retry, and the else branch now does the `downloadTasks.remove(id)` before stopping the foreground service and reporting. I considered keeping a separate set of retried ids in the service, but it would have to be cleared on cancel, delete and completion. A tag on the task disappears with the task, so it needs no bookkeeping.

Edge cases follow from this. A transient failure followed by a non-transient one shares the same single retry, because one tag covers both paths, so no task gets two retries. I still need to check that nothing else uses tag 1 on these tasks and that a restarted download builds a fresh task without the tag. Otherwise a user's manual restart would fail immediately with no retry.

The tests in `DownloadRulesTest` need server support: a way to make audio answers break off, plus hold, step and release controls to park a response mid-stream. Teardown must also switch the cut-audio mode off.

`cancelDuringTheRetryStopsIt` needs careful setup. The first fetch fails, the test waits for that fetch to reach the server, then holds the audio and lets it advance until the downloading row shows a percentage. It then clicks the row's cancel control, releases the audio, and asserts the song was never recorded. `brokenOffDownloadFailsAfterItsRetry` cuts every answer and waits for the row to show the wait/failed state. It then checks that the audio fetch count does not grow during another second of idling, which pins the single retry.